The chat conversation test needs to check that a picture sent in a conversation is stored and shows. Today the steps that attach a real photo through the attach menu and the system photo picker exist only privately inside the story-adding test. The chat test cannot reuse them and would otherwise have to copy them.

In AddStoryActivityTest, attachPicture is a private member that takes an AddStoryActivity and always clicks R.id.images. It then takes the next started AttachPicker and finds the IMAGE tile in the latest dialog, walking up to the first parent that has a click listener. Last, it feeds a real file back through the picker's result into the attach screen. Very little of this is specific to the story screen. Only the button id and the parameter type tie it there.

The chat test is moving to cover a message, a voice note and a picture, and it imports AddStoryActivityTest. So I'll move attachPicture into a companion object and make it non-private. The screen parameter widens to Activity, and the button becomes a parameter that defaults to R.id.images, so existing callers keep working unchanged. The chat composer can then pass its own button. I prefer this to a new shared helper class because it leaves one copy of the picker steps, next to the test that first needed them.

Still to check: nothing else in the body depends on instance state of the test class, or the move into the companion object won't compile. The chat test should then assert that the stored upload and the shown picture follow from the picture sent.